The geofence task failure listener refers to its collaborators through short, unclear names: an interface `e.d.a.b.f.d_2` with a method `a`, a task type `g_2`, and a null-check helper `k_2.b`. That makes the code hard to read and maintain. It should refer to the real Play Services task and Kotlin intrinsics types so its purpose is obvious.

Today `TaskFailureListener` implements `e.d.a.b.f.d_2`, holds an `e.d.a.b.f.g_2`, and overrides a method `a(Exception)`. That method null-checks its argument through `k_2.b` and then passes the task and `it.getMessage()` to `GeofenceUtils.logError`. Judging by the shape, these are most likely the Play Services `OnFailureListener`, `Task` and `onFailure`, together with Kotlin's `Intrinsics.checkParameterIsNotNull`. Nothing in the names says so, though. I want to use those real types directly and leave the behaviour exactly as it is: check the parameter for null, then log against the task. The message can still be null.

I'm applying the same renaming across the sibling classes, such as `LogFailureListener`, `GeofenceHelper` and the parser, so that no file still refers to the `k_2` or `e.d.a.b.f.d_2` forms. I still need to look at the callers that register this listener. They must compile against the real `OnFailureListener` interface.

A test should pin down two things. A failing task should trigger `logError` with the task and the exception message, including when that message is null. A null exception should still be rejected.